The message sync job for group conversations is very hard to read and maintain. Its job setup and network calls use short, opaque method names (j(), i(), x(), F(), I(), l(), m(), w(), n(), v(), AndroidSchedulers.c()), so nobody can tell at a glance whether the job needs network, whether it survives restarts, which HTTP form a request uses, or which thread results arrive on. The wanted outcome is the same behaviour expressed through the libraries' descriptive API names, so reviewers can reason about sync, persistence and threading without guessing. The same cleanup is being applied to the sibling sync jobs and the conversation screens.

Today `MessageSycnGroupJob` builds its `Params` with `j().i()` and talks to the server through chains like `RxHttp.x(...).F().I(...).l(...).w(...)`. Reading the sibling jobs alongside this one, the mapping is consistent: `j()` and `i()` are the network requirement and persistence flags on the job params; `x` starts a form POST; `F()` makes the request run synchronously on the calling thread; `I` adds a parameter; `l` and `m` parse a single object or a list; `n(AndroidSchedulers.c())` moves delivery to the main thread; `w` and `v` subscribe with or without an error consumer. Nothing about the logic is wrong. The problem is only that the names carry no meaning.

I am renaming to `requireNetwork().persist()`, `postForm`, `setSync`, `add`, `asClass`, `asList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping every call in the same order with the same arguments and the same callbacks. I do not restructure the flow. For example, I am not turning the chat-info lookup into a returned value instead of a side effect on `mChatBean`. That would be a behaviour change mixed into a readability pass. The synchronous flag matters most. The comment in `onRun` says the `mChatBean != null` check only sees a value when the request delivers synchronously, so `setSync` must stay on the chat-info and group-list calls. The receipt call has no such flag and keeps delivering on the main thread.

The same renaming goes into `MessageSycnJob`, `ChatItemJob`, `ConversationListActivity` and `IMMessageHandler` so the codebase uses one vocabulary. Any other call sites still using the short names need a look too. A test should pin down three things. The group job's params require network and persist. The chat-info and group-list requests post form fields `conversationId`, and `pageSize`/`fromMsgId`/`groupId`, and complete before the code that reads their result. The receipt posts `msgId` and `conversationId` and calls `onReceiptSent` on the main thread.